Two things in the weather unit conversions show wrong values. When millibars are the chosen pressure unit, the reading comes out a thousand times too small, even though one hectopascal equals one millibar. The compass label for wind direction is also wrong for most bearings: north winds are called east, east winds north, and the southern and western sectors are mixed up. Users should see the correct pressure in millibars and the correct cardinal or intercardinal label for each bearing.

In the pressure conversion, case 5 builds the millibar string from hektoPascal multiplied by 0.001, then rounds it and adds the millibar_unit suffix. Hectopascals and millibars are the same unit, so the factor should be one. Rounding then turns normal readings of about a thousand hPa into a value near 1 instead of about 1000. The fix is to pass hektoPascal straight through into pressureDouble and leave the rounding and suffix as they are. The other cases keep their own factors, so nothing else in that switch needs to change.

In the wind direction method, the degree bands are already laid out in order: 0 to 22.5 and 338.5 to 360.5 for north, then bands centred on 45, 90, 135, 180, 225, 270 and 315. Only the labels on those bands are wrong. Northeast and southwest happen to be correct. The other six are swapped: the north and east strings are exchanged, northwest appears where southeast belongs, and the west and south strings are exchanged. I'll keep the thresholds and only reassign the strings to follow the usual clockwise compass, N, NE, E, SE, S, SW, W, NW. One odd case stays the same: a value between 22.5 and 22.50 can't happen, but a bearing below 0 or above 360.5 still returns whatever default windDirection holds, which I'm not touching. Tests should check 0, 45, 90, 135, 180, 225, 270, 315 and 350 against their labels, plus the boundary values such as 22.5 and 338.5. They should also check that a pressure of 1013 hPa in case 5 prints 1013 with the millibar unit.